A client initialised with a url that has no host, such as an empty string or "localhost:50051" with no scheme, should get the same INVALID_ARGUMENT error value as an unparseable url. It should not get a broken channel or a different failure.

Today init builds a URI from the url and hands uri.getHost() straight to NettyChannelBuilder.forAddress. Strings like "" or "localhost:50051" parse without a URISyntaxException. The second one is read as scheme "localhost" with an opaque part, so getHost() returns null. What happens next depends on the builder: probably an unrelated exception, or a channel that cannot connect. The caller never gets the INVALID_ARGUMENT error that "http://local host" produces. The simplest fix is to check for a null host right after parsing and throw URISyntaxException inside the same try. That way the existing handling, which probably maps it to the INVALID_ARGUMENT error value, covers both cases. I won't write a second error path.

The class comment needs to say that a url naming no host is rejected too. The test should loop over "http://local host", "" and "localhost:50051" and expect "{ballerina/grpc}INVALID_ARGUMENT" for each. Alongside this, InitStub gets a similar early error for a descriptorKey with no entry in descriptors, tested with "other.proto".